The fragment-swapping code in AccessibilityDemoFragment is very hard to read and maintain. It builds transactions with a class called a_2 and calls methods named d and g(false), so nobody can tell from the code what happens to the bottom sheet menus or the carousel fragments. The same pattern appears in other screens, including the dashboard, issued cheques, loyalty cards, the user engagement hub and the base coordinator. These screens should use the normal, readable AndroidX fragment transaction API to place and show their fragments, and on-screen behaviour should stay as it is today.

In this fragment, two setup methods and fragmentReplacer each put a fragment into a container. The two tab setup methods build a BottomSheetMenuDialogFragment, take getChildFragmentManager(), construct an a_2 directly from it, call d(containerId, fragment, null), and then call g(false). fragmentReplacer takes getParentFragmentManager(), gets an a_2 from FragmentTransactionUtils.createTransaction, calls d with the fragment's simple class name as tag, and then calls g(false). The names a_2, d and g are unclear. Going by the argument shapes, d probably places the fragment into the container and g(false) probably commits without allowing state loss. Nothing in those names says so, which is the real problem.

I'll type the variables as androidx FragmentTransaction and call replace(...) and commit(), keeping the same container ids and tags. For the child-manager cases I'll use fragmentManager.beginTransaction() rather than constructing a transaction by hand, which is the usual entry point. In fragmentReplacer I'll keep the FragmentTransactionUtils.createTransaction helper, because the comment says the carousels deliberately go through the parent manager, and the helper call sits in other places too. That helper's return type has to become FragmentTransaction, and I still need to check it. The other call sites use the same pattern, including FragmentTransactionUtils.beginTransaction. So the dashboard, issued cheques, loyalty cards adapter, UserEngagementHubManager.startOnFrameLayout and BaseCoordinator all switch their imports and calls in the same way. Any remaining a_2 import would stop the build, so I'll search for every one.

The edge case is commit semantics. If g(false) differed from plain commit(), for example by being synchronous or by allowing state loss, swapping it could change timing or lead to an IllegalStateException after onSaveInstanceState. That is worth confirming before the switch. A test should check that each container (tab_view_3_start_image, tab_view_3_top_image, and the carousel views) ends up holding the expected fragment, and that the carousel fragments are findable by their simple-name tag once pending transactions have run.